The click handler for the soft-edge tab in the bottom fragment still builds its tab-selection request as a BeautyEvent. The view model's menu handling now expects menu-type actions. Tab clicks from this listener should go through the menu action path, matching the other click dispatchers, so tab switching keeps working.

In DepthAnalysisLoadingClickListener, the branch for CyriLixBottomFragment takes the fragment's viewModel and picks SolvoVexTab.EDGE_SOFT. It wraps that tab in BeautyEvent.OnUserClickSolvoVexTab and passes it to handleMenuAction. The sibling click dispatchers are moving their tab clicks (SolvoVex tab, bottom tab, beauty tab icon, magic tab) over to the MenuAction types from the action package. This listener has to follow the same route. Otherwise it builds an event of the old type for a handler that is taking the new one.

The fix is small. I import action.MenuAction and build MenuAction.OnUserClickSolvoVexTab(solvoVexTab) in its place, still calling handleMenuAction. The EDGE_SOFT tab and the early return stay the same. BeautyEvent stays in use elsewhere for non-menu events such as BackPressed, so its import probably stays too. A test should check that this click makes handleMenuAction receive a MenuAction.OnUserClickSolvoVexTab carrying EDGE_SOFT.